The Add Email Contact screen reads the registered contacts passed in its launching intent as an untyped list of generic parcelables. That is wrong for what the list actually holds. It should read them as combined contacts, so the email-contact fragment gets a correctly typed list.

Right now onCreatePane in AddEmailContactActivity pulls "coop.nisc.android.core.registeredContacts" out of the intent extras with getParcelableArrayList<Parcelable>. If the extra is missing, it falls back to an empty ArrayList. The list goes on to AddEmailContactFragment, and the terms extra is still force-unwrapped. Because the element type is only Parcelable, the type says nothing about what is inside, and anyone consuming the list has to cast or stay generic. The contacts in this extra are CombinedContact objects, so I'll type the read as getParcelableArrayList<CombinedContact> and drop the now-unused Parcelable import.

I still need to check that the fragment's factory or constructor accepts a list of CombinedContact. I also need to check that every caller that puts this extra really supplies CombinedContact. One sender, SelectAccountForContactUsActivity, puts RegisteredContact lists under the same key, but it targets other screens, so I'll confirm which senders reach this activity. The empty-list fallback stays. A test should launch the activity with CombinedContact extras and with no contacts extra, and check that the fragment receives the expected typed list or an empty one.